Calling equals on a ValuesToColumnsExpression throws a NullPointerException when this instance has a null aggregate or pivot column and the other instance has a non-null one. It should simply return false. Two null column names should still compare equal, so expressions can be compared reliably.

Right now equals compares aggregateColumn and pivotColumn with a reference check first and then calls equals on this object's field. The comment says the reference check is there so that two null names compare equal, and it does handle that. But when this side is null and the other side is not, the reference check fails and the code calls equals on null, which throws. The reverse case is fine: a non-null field's equals given null returns false. So the comparison is lopsided, and equals can blow up depending on which object it is called on.

The same method already uses Objects.equals for newColumns and groupbys. Using it for the two column names as well fixes the null case and makes all four comparisons read the same way, so I don't need to add more null guards. I'll update the comment to match. I should probably also check that hashCode treats nulls the same way. Tests should cover a null field on this side with non-null on the other, and the reverse, both returning false. They should also cover both null returning true, for each of the two fields.